The shared recycler adapter base class names its item hooks inconsistently. Different subclasses override `onBindItem` or `convert` for binding, and the layout hook is `getLayoutId`, which is easy to confuse with the activity and fragment method. Every adapter, including `FoodHomeAdapter` and its nested `HorizontalAdapter`, should override uniformly named, item-specific hooks.

Every `BaseAdapter` subclass overrides `getLayoutId(int viewType)` to return its item layout. In this file that is `R.layout.item_food_home` for the outer adapter and `R.layout.item_food_home_content` for the inner `HorizontalAdapter`. Binding overrides elsewhere use either `onBindItem` or `convert`, so the base contract reads differently from class to class. The name `getLayoutId` also probably collides in meaning with the screen-level method of the same name on activities and fragments. I am renaming the layout hook to `getItemLayoutId` and settling binding on `bindItem`, so each hook names what it supplies.

Because these are `@Override` methods, each subclass has to change together with the base class. Any override left on the old name either fails to compile or quietly stops being called. That rules out keeping a deprecated alias. The rename has to sweep every adapter, including nested and inner ones like `HorizontalAdapter`. The returned layout IDs stay the same. I still need to check whether this file's bind override uses an old name. A build plus a quick check that the food home list and its horizontal rows still inflate should be enough.